The application class registers its session listener through opaque lifecycle references (`G_2.y.v.a(...)` plus imports `androidx.lifecycle.G_2`, `a`, `v`) that don't match the public AndroidX API. Session tracking should observe the process lifecycle through readable, supported AndroidX calls so it stays maintainable.

Right now `onCreate` plants the Timber logger, registers the network callback, and then calls `G_2.y.v.a(sessionListener)`. The imports `androidx.lifecycle.G_2`, `a` and `v` don't name anything in the public lifecycle library, so it is unclear what this resolves to. It probably means the process-level lifecycle owner's `lifecycle.addObserver`. If those symbols stop resolving, or mean something else, the session listener silently stops getting app foreground and background events.

I'll replace it with `ProcessLifecycleOwner.get().lifecycle.addObserver(sessionListener)` and swap the three odd imports for `androidx.lifecycle.ProcessLifecycleOwner`. That means the project needs the lifecycle-process artifact as a dependency, which still needs a check in the build file. `sessionListener` must implement a `LifecycleObserver` type, and that needs a look too. The call stays in the same place in `onCreate`, before Firebase setup. A test should confirm that the listener receives start and stop callbacks when the app moves between foreground and background.